The eSIM details sheet cannot be opened from the main navigation graph because no destination is registered for it, so navigating there fails. It should open as a bottom sheet, padded above the system inset and dismissible back to the caller, like the process sheet.

Right now MainNavGraph registers the process sheet as a BottomSheetRouteDestination. It gets the BottomSheetNavigator from the provider, uses ProcessRootScreenDestination with its typeMap, and renders ProcessRootRoute with a pop-back callback and a modifier. The comment after it says the other routes and sheets sit in MainNavGraphRoutes.kt, off the build list, until their renderers compile. The eSIM sheet, DigitalGalteNiaRootScreenDestination, has no registration, so nothing can navigate to it. The "GalteNia" naming is unclear, but I keep the names the screen package already uses.

I follow the process sheet pattern rather than inventing a new mechanism. I build a modifier from baseModifier with bottom padding from insets.calculateBottomPadding(), pass emptyMap() as the type map because the destination probably takes no typed arguments, and call GalteNiaRoute with navController.popBackStack() for dismissal. The imports must match the real package. That GalteNiaRoute really compiles still needs a check. A test should show that navigating to the destination opens the sheet and that dismissing it pops back.